SwitchProvider still has an op that casts its receiver to pC.j_2 and calls that holder's optional provider. Nothing in the app creates a SwitchProvider with that op. The dead branch and its import should go, so the dispatcher only lists ops that are really used.

SwitchProvider.invoke switches on op. Most branches only cast the receiver and return it. Op 0 is RoomRatingSuccessFragment, and 2, 3 and 4 are AstroLoginFragment, BattleMatchDialog and RoomShareDialog. Op 1 is different. It casts to pC.j_2 and returns b?.invoke(), which gives null when b is null. That is the only reason this file imports pC.j_2. As far as I can tell, nothing constructs a SwitchProvider with op 1. The same cleanup is going on elsewhere: ActionDispatcher is losing kinds 0 and 12, and MultiTaskRunnable is losing unused task types. So the branch can go.

I will delete the branch and the import and leave a short comment where op 1 used to be. I will not renumber the remaining ops, because callers pass these integers and shifting them would silently route calls to the wrong branch. Before deleting, I still need to search the project for any place that creates SwitchProvider with op 1, including generated or reflective construction. A test should check that ops 0, 2, 3 and 4 still return their receiver unchanged.